The frame panel binding (FramePanelBinding3) exposes its three inner views under names that do not match what the panel's UI code expects. The FrameLayout is called `frame`, the ConstraintLayout `content`, and the LinearLayout `footer`. Code written against the expected names `container`, `panel` and `buttonBox` cannot reach these views. This is part of a wider effort to align binding field names with their users across several bindings.

The wanted outcome is that the binding offers these three views under those names. Each name should still point at the same view, with the same type, from the same resource id. Nothing else about the binding should change.

Today FramePanelBinding3 looks up six children of a FrameLayout root: a divider View, a FrameLayout under id 2131297452, a ConstraintLayout under 2131297453, a LinearLayout under 2131297520, and two TextViews. It stores them in public final fields. The need is purely about naming. The three middle fields are `frame`, `content` and `footer`, but the panel code uses `container`, `panel` and `buttonBox`. The same kind of mismatch is being fixed in sibling bindings, such as TabPagerBinding2 and RecyclerPanelBinding.

I'll rename consistently across the field declarations, the private constructor's parameters and assignments, the locals in `bind`, and the final constructor call. I could instead add alias getters and keep the old fields. That would leave two names for one view, and the real goal is for callers to use one agreed name. Keeping the constructor's parameter order matters, because a positional swap would compile quietly when two neighbours share a type. Here the three renamed parameters all have different types, so a mix-up among them would fail to compile.

The numeric ids, the null checks that break out to the missing-id path, the `(FrameLayout) rootView` cast and its ClassCastException comment, and the `divider`, `titleText` and `subtitleText` fields all stay exactly as they are. Anything that still reads `.frame`, `.content` or `.footer` on this binding will stop compiling, so the call sites probably need updating and still need a look. A test should inflate or bind a layout carrying those ids and check three things. First, `container`, `panel` and `buttonBox` are the very views found under 2131297452, 2131297453 and 2131297520. Second, the other fields are unaffected. Third, leaving out any one of those ids still ends in the missing-view exception instead of a partially built binding.